The favorites list adapter binds its item views through a helper imported from androidx.appcompat.widget under the unclear name k_2. This helper is not part of any public AppCompat API. Anyone reading the code cannot tell what it does, and the dependency is fragile. Several other adapters in the app use the same helper, and some also inflate layouts through an equally unclear class. The binding code should rely only on the standard, documented AndroidX view-binding lookup. The adapter should keep behaving exactly as it does now: same views, same order, and the same error when a view is missing.

In onCreateViewHolder, FavoritesAdapter builds an ItemFavoriteBinding by hand inside a run block. It looks up each child in a fixed order: deliveryFeeTextView, deliveryRatingContainer, deliveryTimeTextV, heartImg, and so on through storeNameTextV. Each lookup goes through k_2.a(view, id) and is cast to a nullable widget type. Before each lookup, missingId is set to the ID about to be fetched. The first null result returns null from the block, so missingId names the view that is absent and can be reported. The logic is sound. The problem is only the dependency: k_2.a is an unclear, unexported member under the appcompat package, and nothing documents its contract.

What k_2.a does, searching the view's subtree for a child with a given ID and returning it or null, is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. So the fix is to import ViewBindings and call findChildViewById at every lookup site. The nullable casts, the elvis returns and the missingId bookkeeping all stay as they are. I could instead call view.findViewById directly, since that is also null-returning. I prefer ViewBindings because it is the helper generated binding classes use, and its name says what it does. It also requires the viewbinding artifact, which the project probably already has because it defines ItemFavoriteBinding; I still need to confirm that in the build config.

The casts need care. Each one stays nullable, for example "as TextView?", so a missing child still produces null and reaches the elvis return rather than throwing a cast exception. The missingId assignments must keep coming before their lookups. That ordering is what makes the reported ID correct. The first lookup relies on missingId already holding R.id.deliveryFeeTextView from its earlier initialisation, and that stays as it is.

The same replacement is needed in ChatListAdapter, ProductSearchAdapter, OrderProductAdapter and probably other adapters. Some of those also inflate through a0_2.a(parent, layout, parent, false). That call maps onto LayoutInflater.from(parent.context).inflate(layout, parent, false), so those files swap that call and its import too. This adapter's inflation call needs a look to see whether it uses a0_2 as well. Once every use is gone, a project-wide search should confirm that no k_2 or a0_2 imports remain.

A test should inflate the favorite item layout and check that each binding field refers to the expected child view. It should also use a layout missing one child, such as heartImg, and check that the failure names that ID rather than a neighbouring one. That pins the missingId ordering through the change.